The floating action button behavior class writes out the fully qualified name com.getbase.floatingactionbutton.FloatingActionButton in its generic type and in both override signatures, and other classes, such as SingleWallpaperFragment, do the same for fields. This makes the code noisy and hard to read. It should refer to the type by its simple name, with no change in behavior.

Today FloatingActionButtonBehavior extends CoordinatorLayout.Behavior typed on the getbase FloatingActionButton, spelling out the full package path in the class declaration and in the child parameter of both layoutDependsOn and onDependentViewChanged. This is only a readability problem. The behavior works: it treats only a NestedScrollView as a dependency and reads the dependency's translationY. I plan to add a single import for com.getbase.floatingactionbutton.FloatingActionButton and use the short name everywhere. The one risk is a name clash with the Material library's FloatingActionButton. This file imports nothing else by that name, so the import settles which one is meant and the generic type stays the same.

SingleWallpaperFragment gets the same cleanup for its bookmarkButton field. Before using the short name there, I need to check that the file does not also import or use the Material FloatingActionButton, since that would make the name ambiguous or quietly bind to the wrong class. Other files probably need the same look. No behavior changes, so a successful build is enough to confirm it. The XML layout attribute that points at the behavior class is unaffected.